The video player screen is hard to read and easy to break because it uses bare literals where Android already names the values. The package-manager flag is passed as a plain number, the share intent's action and extras are spelled out as raw strings, and the fallback start position for the "position" extra is an unnamed 0. The same cleanup is happening in the home screen. I want these spelled with the platform's own names, and one named default for the start index, with no change in behaviour.

Today isAppInstalled calls getPackageInfo with the literal 1. That is the value of PackageManager.GET_ACTIVITIES, so I can swap in the named flag and the lookup behaves exactly as before. shareVideoToApp builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold those same strings. Using them keeps the intent identical for receiving apps and removes the risk of a typo that would fail silently.

The start position is read twice with getIntExtra("position", 0), once for scrollToPosition and once for currentPosition. I'll give the default a single name, DEFAULT_INDEX, so the two reads cannot drift apart. It has to equal 0, or callers that leave out the extra would open at a different page. I still need to check where it is declared and that its value is 0. I'm keeping the "position" key as a literal, because callers probably put it under that name and changing it would need matching edits wherever they build the intent.

This file already uses PackageManager, in the NameNotFoundException catch. The home screen changes the same way: SDK 23 becomes Build.VERSION_CODES.M, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, with the import added there. A test should pin down that the share intent still has action SEND, type video/mp4, the Play Store text and the content URI under the standard extra keys. It should also check that starting the player without a "position" extra scrolls to index 0.